EquilibriumImageView gets a bad image matrix when its drawable has no intrinsic size. A color drawable, for example, reports a non-positive intrinsic width or height. Dividing the view size by that value gives a negative or infinite scale, so the image renders wrongly or vanishes. Such drawables should keep scale 1.

Right now, when a drawable is set, the view computes scaleX as getWidth() divided by the drawable's intrinsic width. It computes scaleY the same way from the height. It then applies both to the image matrix with setScale, pivoting at 0,0. That works for bitmaps. Drawables without an intrinsic size report a non-positive dimension, though, usually -1. The division then gives a negative scale, which flips the image, or, with zero, infinity or NaN once it is cast to float. Since these drawables already fill the view, the right scale for them is 1.

I'll read the intrinsic width and height once. If either is less than or equal to zero, I treat the drawable as unsized and use 1.0 for both axes. I don't want to clamp each axis on its own, because a drawable sized on one axis only would then get a half-scaled matrix, which is odd. The null-drawable early return and the null check on the matrix stay as they are.

Tests should check two cases. A 200x100 view with a 100x100 drawable still gets scales of 2 and 1. A drawable with a -1 or 0 dimension gets an identity-scale matrix.